Tapping a recommended reward in the campaign reward list does nothing. The reward inquiry only opens when a reward is already selected, and a tap never makes that selection. Tapping a reward should open the inquiry screen for that specific reward, so users can go ahead and redeem it.

The fragment builds a PackageCustomizerExternalBonusAdapter whose click callback only calls openRewardInquiry(). That method reads viewModel.selectedCampaignReward.value and opens RewardInquiryActivity.openInquiry only when the value is non-null. Nothing in the tap path sets that value, so a tap on a fresh screen silently does nothing. The comment there even says the callback passes no item. The adapter now lives in the campaign_reward_list package and hands the tapped CampaignRecomItemResponse to onClick. toMerchantProduct is defined in that package as well. The fragment's old imports from `adapters` and `mapper` can therefore go, assuming the fragment sits in the same package, which I still need to confirm.

I'll assign the tapped item to selectedCampaignReward before calling openRewardInquiry(), and update the comment to match. I prefer this to passing the item straight into openRewardInquiry because it keeps the view model as the single record of which reward was picked. The null guard stays for the case where no selection exists. A test should tap an item, then check that the selection equals that item and that the inquiry intent carries its product.